The app's shared helper for reading colors, color state lists and strings from resources is called through numbered names such as getColor2, getString3 and getColorStateList2. The numbers say nothing about what differs between variants, so every caller has to guess which one is right, and new code copies the confusing names. Callers across the app, including the beauty list adapter, the channel management screen and the found view, should use plainly named accessors instead. Behavior must not change: every text color in day and night mode, every toast and every label must look and read exactly as before.

Today the beauty adapter gets all its text colors through AppUtil.getColor2. That covers the load-more footer's error text, the see, praise and trample counts under each item, and the picture count over the cover image. Each except the footer's error text, which uses the night title color in both modes, is picked from a night or day resource depending on BaseApplication.nightModeEnabled. Its strings come through AppUtil.getString3: the ten-thousand suffix used when a count reaches 10000 or more, the "not connected" toast, and the favorite and cancel-favorite toasts in the two callbacks. Nothing about these calls is wrong in what they return. The trouble is the names. A trailing digit suggests there are sibling variants with different behavior, and anyone reading the adapter cannot tell why "2" for colors and "3" for strings.

I want every call site to go through plainly named accessors: getColor, getString and getColorStateList on AppUtil. I will switch the callers over in one sweep rather than leaving a mix. Before doing that I still need to look at AppUtil itself. I have to confirm that the plain-named methods resolve resources the same way the numbered ones do: the same context source and the same handling of the newer getColor API on recent platform versions. Otherwise this becomes a visible change instead of a rename.

One alternative the code hints at is to call context.getResources() directly in the adapter, since it already holds a context for image loading. I am not taking that route. Other callers have no convenient context. FoundView initializes its static channelname field from a string resource at class-load time, so it needs a helper that works without an instance context, probably backed by the application context. Keeping everything on AppUtil keeps one code path for resource lookup across the app. Keeping the numbered names as aliases beside the plain ones would also work, but it would leave the ambiguity in place for the next person.

The change has to reach every caller at once, or the build will not be consistent. That covers this adapter, a second BeautyAdapter that colors the same picCount, seeCount, praiseCount and trampleCount views and builds the ten-thousand suffix, and ChannelManageActivity's title and edit-button colors and its "complete" label. It also covers FoundView's menu button color, its three rank radio buttons (which use the color-state-list accessor) and its channel-name lookups in initData. There are further files beyond these, so I will search the project for any remaining numbered calls rather than trust a manual list. Whether the numbered methods themselves get deleted from AppUtil depends on that search coming back empty.

Edge cases are mostly about timing and state. The FoundView static field is evaluated once, before any view exists, so the string accessor must be safe that early. The rank buttons take a ColorStateList built from a drawable-folder selector, so the state-list accessor must still accept that resource. In the adapter, the count text path matters: for counts of 10000 or more the result is count / 10000 with integer division plus the suffix string, and below that the raw number. Only the suffix lookup changes.

A test should pin down that the resolved colors for each view match the expected resource values in both night and day mode. It should check that the count formatting still gives "2" plus the suffix for 25800 and the plain number for 9999. The toasts for no network, favorite success and cancel-favorite success should still show the same text. FoundView's initial channel name should also be checked to equal the "quanbu" channel string.